The SignInClient interface declares its methods with types that don't line up with the Google Play services classes the sign-in client actually works with: a local SignInCallbacks type and an unclearly named i_2 account type. Implementations and callers can't pass the real GMS objects. The interface should declare its parameters with the GMS types those objects already have.

Right now SignInClient, which extends Api.Client, takes a SignInCallbacks from the signinservice package in resolveAccount, and an i_2 from com.google.android.gms.common.internal in saveDefaultAccount. The name i_2 is unclear and says nothing about what it is. Given where it lives, it is probably the account accessor interface. So I'll type that parameter as IAccountAccessor and the callbacks as com.google.android.gms.signin.internal.zae. Then the interface matches what the GMS sign-in flow passes around, and no adapter or cast is needed at the boundary. The doc comment still holds: results come back through the callbacks and not as a return value.

This changes the signature, so every implementer and caller of resolveAccount and saveDefaultAccount has to be updated. I still need to check whether SignInCallbacks and i_2 are used anywhere else, or can be dropped. A test should check that an implementation gets the zae it was handed and reports through it, and that saveDefaultAccount passes the IAccountAccessor and the isDefault flag along unchanged.